Tests that start the headless backend use the same default preferences location the game uses, so anything a test writes through preferences (such as the muted setting) can leak into a player's saved settings. Tests need a separate preferences store that leaves the game's own preferences untouched.

Headless.init creates a HeadlessApplication with only an empty ApplicationAdapter when Gdx.app is null, so the backend falls back to its default preferences directory. The game now reads and writes preferences under LD31.PREFERENCES_NAME, for example flushing the muted flag in setMuted. A test that drives create or setMuted through this headless app would therefore write to the same preferences file a real play session reads. I'd rather not mock Preferences or Gdx.app.getPreferences, because then the tests would not exercise real persistence.

The backend already accepts a HeadlessApplicationConfiguration whose preferencesDirectory can be set, so I build one and point it at ".prefs/ld31-tests/". That keeps the preferences real while keeping them separate from the game's. The mocked GL20 setup afterwards stays as it is. Because init only builds the app when Gdx.app is null, the directory is fixed for the whole test run. Tests should therefore not assume a fresh store, and probably should reset the muted key themselves. A test could flip setMuted and then check that a new Preferences read under PREFERENCES_NAME sees the value.